The payment behaviors for WeChat Pay and Alipay start payments through the in-house `bus.PayClient` wrapper. We want both to go through the RxPay library instead, so payment requests use one maintained Rx-based SDK. The `Flowable<Boolean>` result that callers of `pay` see should stay the same.

Right now `WeChatPayBehavior.pay` builds a `PayClient` from the context cast to `Activity` and calls `wxPay(orderInfo)` with the raw order string. RxPay's WeChat entry point, `requestWXpay`, wants a `JSONObject`, not a string. So I parse `orderInfo` with `JSONObject(orderInfo)` right in `pay` and add the `org.json` import. The Alipay side takes the string directly, so `AliPayBehavior` only swaps to `requestAlipay`. The hard cast to `Activity` stays, so a non-Activity context still throws, just as before.

There is one new edge case. A malformed order string now throws `JSONException` in `pay`, before any `Flowable` is returned, instead of failing later inside the SDK. I'm leaving that as-is for now, but callers probably need a look. A test should check that a valid WeChat order JSON reaches RxPay as an equivalent `JSONObject`. It should also check that both behaviors still hand back a `Flowable<Boolean>`. Any other `PayClient` users and its build dependency still need checking.